The empty-cell check in TableBuilder2 reads a td's first child through an accessor on the child-node collection that no longer matches that collection's API. The result is a build break or wrong lookup. The check should use the collection's current indexed accessor, so empty cells are still skipped exactly as before.

In TableBuilder2, while walking the layout nodes, a td is counted and skipped as empty when it has no children, or exactly one child that is an EscapedTextNode whose isVisible6() is false. The condition fetches that child from getChildNodes() with get(0). Its sibling call is getCount(), and get2(0) is the indexed accessor the collection now uses, so I probably need to switch both get(0) calls in this condition to get2(0). Why the accessor is called get2 is unclear; it is simply the name in use.

I am keeping the logic identical: the count-at-most-one guard and the short-circuit on count not equal to one stay as they are, so get2(0) only runs when exactly one child exists. Other callers of the old accessor in other files probably need the same change and still need a look. A test should pin down that an empty td, and a td holding only invisible escaped text, still increment the skip counter, while a td with a visible child does not.